In the recording save popup, the local `File` for the chosen save location is named `cpy`. That name hints at a copy, not the destination, so the overwrite check is hard to read. Rename it so its role as the save target is obvious, with no change in behaviour.

Today the popup builds a `File` from `path` and `filename` and calls it `cpy`. Later it checks whether that file exists. If `askReplace` is set, the file exists, and `unique` is still true, it asks "Overwrite Existing File?" through `Alerts.question`, with the buttons going to `onClick`. The name `cpy` suggests a copy of something. In fact the object is the file we are about to write or overwrite, and the overwrite comment and condition read oddly against that name.

I'm renaming the local to `target` and leaving everything else alone. The condition, the prompt text and the button wiring stay the same. Because it is a local variable, the only uses to update are the declaration and the `exists()` check, but I should search the rest of the method for other references. Nothing here needs a new test, since behaviour is unchanged. Any existing test of the overwrite prompt should still pass.